The history screen code imports Paging library types under misleading aliases. In the fragment, `CombinedLoadStates` is imported as `HistoryLoadStates`, and the history adapter extends `PagingDataAdapter` under the name `BaseListAdapter`. Both names hide what the types are. Someone reading the fragment's load-state listeners or `handleLoadState` would think these are our own history types and not the standard Paging ones. That slows down reviews and makes it harder to match the code against Paging documentation. I want these places to use the real library type names, with no change in behaviour.

Right now the fragment imports `androidx.paging.CombinedLoadStates` as `HistoryLoadStates`. It uses that alias for the `pendingAction` field, for the two one-shot listeners (`localLoadStateListener` and `remoteLoadStateListener`, both typed as functions from the load states to Unit), and for the `action` parameter of `handleLoadState`. The alias reads like a history-specific model. The listener bodies check `refresh is LoadState.NotLoading`, which is plain Paging API. That makes the alias misleading rather than helpful. The adapter file has the same issue: `HistoryAdapter` extends `PagingDataAdapter` under the name `BaseListAdapter`, which hides that it is a paging adapter.

The fix is to drop the `as` clauses and write the real names at every use site. I could keep the aliases and rename them to something clearer. But a type alias over a single library class adds nothing, and the code already imports `LoadState` directly without an alias. Using the plain names makes the load-state types consistent with that import. This is a pure rename at compile time: the types, the listener logic, the `scrollState == 0F` deferral and `handleLoadState`'s behaviour all stay the same.

The main edge case is a name clash. Before I drop each alias, I need to confirm that nothing else in these files imports or declares a type called `CombinedLoadStates` or `PagingDataAdapter`. The other aliased imports in the fragment, such as the formatter and navigator aliases, stay as they are for now. Other files may reference `HistoryLoadStates` or `BaseListAdapter` through their own imports, so a project-wide search is still needed. Since behaviour does not change, a successful compile is the key check. The existing tests for the history list loading and the adapter swap should keep passing unchanged.